The view binding classes, ActivityWelcomeBinding among them, are written against opaque types and annotations: they implement c_2, annotate with l0_2 and n0_2, and expose their root through a method called a(). Nobody reading or calling them can tell what these are, and they do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should present the usual ViewBinding interface, with getRoot() and the familiar nullability annotations, so callers can use them like any other view binding without the class behaving any differently.

Right now ActivityWelcomeBinding holds a single ConstraintLayout root inflated from R.layout.activity_welcome. It implements c_2 and overrides a() to return that root. The nullability markers l0_2 and n0_2 sit where non-null and nullable annotations would normally go. The three-argument inflate inflates detached and adds the root to the parent when attachToParent is true. bind throws a NullPointerException naming "rootView" when it gets null. All of that behaviour is fine. The problem is that the names say nothing about it, and the class does not meet the AndroidX ViewBinding contract that callers expect.

The sensible fix is to map each unclear name onto the AndroidX type it plainly corresponds to, and leave the bodies alone. c_2 becomes ViewBinding, a() becomes getRoot(), l0_2 becomes NonNull, and n0_2 becomes Nullable. n0_2 appears only on the parent parameter, which null-accepting callers such as the one-argument inflate rely on. I am not going to add wrappers or keep a() as an alias. An alias would leave the confusing name alive, and the interface only needs getRoot().

The same mapping has to go across every binding class at once: ActivityTestBinding, ItemFenLeiBinding, ItemHeaderFenLeiBinding, AppLoadingBinding and the rest. In the classes that look up children, d_2.a becomes ViewBindings.findChildViewById. Any caller still invoking a() on a binding will stop compiling, so those call sites still need a look. A test should check that getRoot() returns the same ConstraintLayout passed to the constructor. It should also check that inflate with attachToParent adds the root to the parent exactly once, and that bind(null) still throws the "rootView" NullPointerException.